The generated-style Glide wrapper `GlideRequest` refers to its superclass, parameter types and overridden methods by opaque short names (`j_2`, `k_2`, `g_2`, `w0`, `M0`, `P0`, `d0` and so on). These names do not match Glide's public API. The class is therefore hard to read and review, and it probably will not compile or override correctly against the real Glide library. It should extend Glide's request builder and override its methods under their published names, so chained calls still return `GlideRequest`. Its sibling classes (`GlideOptions`, `GlideRequests`, the image load listener) need the same treatment.

Right now `GlideRequest<TranscodeType>` extends `j_2<TranscodeType>`. Its constructor takes `c.e.a.c_2` and `k_2`. Each override narrows a superclass method's return type to `GlideRequest` so chaining keeps the subtype. Most overrides cast the superclass result. A few discard it and return `this`: `w0` and the four single-argument methods `M0` through `P0`. The Javadoc says the same thing in the same opaque vocabulary, for example "GlideRequests.d" and "Unlike w0, L0…". Nothing in the file tells a reader which Glide operation each letter stands for. A mismatch with the real library would only show up as a broken override.

The fix is a rename. Each name is mapped to the Glide API it plainly corresponds to:
- By parameter type: `g_2<TranscodeType>` becomes `RequestListener`, `h_2<Y>` becomes `Option`, `m_2<Bitmap>` becomes `Transformation`, `l_2` becomes `DownsampleStrategy`, `c.e.a.g_2` becomes `Priority`, and `c.e.a.p.g_2` becomes `Key`.
- By role: `w0` becomes `addListener`, `L0` becomes `listener`, `d0(int, int)` becomes `override`, `e0` becomes `placeholder`, `j`/`l` become `error`/`fallback`, `W`/`X`/`Y` become the three `optional*` crops, and `r0` becomes `transform`.

I prefer real imports from `com.bumptech.glide` over keeping aliases, because aliases would only preserve the confusion. For a few one-off types (`BaseRequestOptions`, `DiskCacheStrategy`, `Priority`, `Key`) I'll use fully qualified names inline. That matches how the old code referred to them and keeps the import list focused.

Overloads need care. `M0`, `N0`, `O0` and `P0` all become `load`, with parameters `Uri`, `File`, `Object` and `String`. They are distinct signatures, so Java resolves them by static type. Each one still calls the matching `super.load` and returns `this`, which keeps today's behaviour.

The same "return this" versus "return cast result" distinction carries over:
- `addListener` returns `this`.
- `listener` returns the cast superclass result, which may not be the same instance.
- Everything else keeps the unchecked cast. If the superclass ever returns a different type, that cast would throw at the call site, just as it does today.

I'll rewrite the comments to use the new names rather than deleting them, since they explain exactly this contract.

This class cannot change alone. `GlideRequests` builds instances through what becomes `as(Class)`, using `glide` and `context` fields in place of `e` and `f`. `GlideOptions` has to extend `RequestOptions` with the same renamed overrides. The listener class has to implement `RequestListener<GifDrawable>` with `onLoadFailed`. Callers that used the short names (`M0`, `w0`, `d0` and so on) still need a look and probably have to move to `load`, `addListener`, `override` and the rest. The `@Override` annotations are my safety net here: any method whose new name does not exist on `RequestBuilder` will fail to compile instead of silently becoming an unrelated new method.

For testing, the first bar is that the module compiles against the real Glide artifact with every `@Override` satisfied. Beyond that, a test should pin down:
- `GlideRequests.as(X.class)` yields a `GlideRequest`.
- `addListener` and each `load` overload return the very same instance they were called on.
- Chained calls such as `centerCrop().override(w, h).placeholder(id)` keep the static and runtime type `GlideRequest`.
- `listener` returns whatever the superclass returns, cast, not necessarily `this`.